In SectionPlayer, the field that holds the main-thread Handler is named `looper`. It is not a Looper, so readers of the polling and cleanup code are misled about what the object does. Rename the field so its name matches its type. Playback, position polling and release must keep behaving exactly as they do now.

SectionPlayer builds a Handler on Looper.getMainLooper() but stores it in a field named `looper`. Every use goes through Handler methods. In release and in playStateChange, removeCallbacksAndMessages(null) clears pending work. When play is true, the handler posts loopRunnable. Inside loopRunnable, removeCallbacks and postDelayed with 200L keep the position polling going while nextCall is true. Someone reading `looper.post(...)` can easily assume it is the Looper itself, so the name causes real confusion. I'll call it `handler`, which says what it is.

This is a pure rename. The field is private, so no other class can reference it, and I only need to update the uses inside this file. The clear-before-post order in playStateChange, the 200 ms delay and the nextCall condition all stay exactly as they are. I'll still search the file for any stray `looper` references so nothing fails to compile. A test would only need to confirm that polling still reports positions and that release stops the callbacks. The behavior itself doesn't change.